The dependency graph cannot build a push notification parser or the Medallia cool-down start setter through the shared factory. Push handling and the Medallia integration both need these objects. The factory should supply them so those features can be wired up and created when they are requested.

Today CaseFactory.get() switches on its kind field and builds one object from a single provider. The cases shown are 16 for BaseUrlUpdater, 24 for TopazConfigSource and 25. There is no case that returns a PushParser or a SetCoolDownPeriodStart. Push handler dependencies need a PushParser, and the Medallia object needs a SetCoolDownPeriodStart. Without these cases, any request for them falls through. I add case 12, which builds a PushParser from a MoshiJsonConverter, and case 18, which builds SetCoolDownPeriodStart from a MedalliaConfigRepository. Both take one dependency, so they fit this single-provider factory. I do not need the two-provider CaseFactory2 for them.

The kind numbers have to match whatever code creates these factories. I still need to check that 12 and 18 are not already used elsewhere and that the creation sites pass these exact values. The casts are unchecked, so if the wrong provider is passed in, the failure only shows up at get(). A test should check that kind 12 and kind 18 return the right types, built from the injected provider's value.